The bulk approval presenter still depends on the old in-house networking layer. That layer's call, client and response wrappers and its v1 validation exception are being retired. The rest of the presenters are moving to Retrofit and to the shared exception package, so this one needs to move too. It should build its service the way the others do, enqueue its bulk-approve call the same way, and raise validation errors in the same form. Nothing a user sees should change: the loading indicator, the error dialogs, and the results delivered to the listener all stay as they are.

Right now BulkApprovalPresenter takes an ApiClient from ApiClients.createFmcgService, creates ExpenseClaimApi, and gets back an ApiCall for bulkApprove. It wraps the call in showLoading and track, then reads ApiResponse.body() in onSuccess. handleResponse throws v1.ValidationException built from resources whenever the data is null or getSuccess() is false. The base presenter, the factory and the exception are all being moved to Retrofit and a new exception package, so these names no longer line up. The sibling presenters (bank list, dealer payment saver, return list) are being changed in the same way.

I'll swap the imports to retrofit2.Call, Retrofit and Response, and keep client.create(...) because Retrofit provides it. I'll rename the loading calls to showProgress and hideProgress, and the tracking call to addCall. The ValidationException will be built from errorContext instead of resources. I'm matching what the other presenters do and not keeping a local adapter. A shim would just bring back the layer that is being removed, and having every presenter use the same base-class calls keeps cancellation and progress handling in one place. ApiCallback stays in mvp, and it still calls back through onSuccess and onFailure, so the callback overrides only need new parameter types.

The behaviour has to stay exactly the same. A null dto must still return before anything is enqueued, and the listener gets nothing. The approved flag must still be recorded before the request goes out. On success the listener receives that flag, not the response data. A success flag of false must still go through the dialog and ErrorResult path. A transport failure must still produce an ErrorResult with no dialog. A test should stub the Retrofit call and check each of these, and check that hideProgress runs before the listener on both paths.